The app's Glide configuration module refers to the image library through short, opaque names: classes like c_2, d, h_2 and f_2, and methods a, b and c. That makes it nearly impossible to tell what it configures or to keep it consistent with Glide call sites elsewhere. It should express the same behaviour through Glide's public API: a 20 MiB memory cache and a 100 MiB disk cache.

Today TxAppGlideModule implements an interface named b. It has an empty method a(Context, c_2, Registry) and a method b(Context, d) that calls builder.c with an h_2 of 20 MiB and builder.b with an f_2 that takes the context and 100 MiB. The comment only says "first builder setting" and "second", so the meaning is unclear from the code. Read against Glide's shapes, these are registerComponents and applyOptions on a GlideModule. The setters are setMemoryCache with an LruResourceCache and setDiskCache with an InternalCacheDiskCacheFactory.

I'll write the module against GlideModule and GlideBuilder directly and keep the two sizes exactly as they are. The component hook stays empty. I'll also reword the comment to name the memory and disk caches. Other adapters and views are probably moving from c_2.t/u(...).n(...).O0(...) to Glide.with().load().into() at the same time, so this module should match them.

It still needs a look whether the app wires the module through the manifest-based GlideModule or expects an AppGlideModule. A test should confirm that both caches are applied with 20 MiB and 100 MiB.